Several packages each define their own value-listener interface, and each uses a different callback name: onDescriptionChanged, onChange, onValue, onValueChanged. Because of this, listeners can't be shared between observables. The wanted outcome is a single listener type in annotation.actions whose one callback is valueChanged.

FrameRangeFilter currently imports ValueListener from the base package. Its anonymous listener overrides onDescriptionChanged, taking an Observable2 source and a DisplayedSlideDescription. On each notification it calls fireUpdate on the filter itself. Other classes import ValueListener from framework, actions or core, each with a differently named callback. Some listen to ObservableValue rather than Observable2. So the same concept is split across parallel interfaces that don't interoperate.

I'm moving everything to annotation.actions.ValueListener and its valueChanged method, which already has the Observable2 signature. For this file, that means swapping the import and renaming the override. The body still only calls fireUpdate, so behaviour doesn't change. The @Override annotation makes the compiler catch any callback name I miss. Other call sites need the same treatment, and where a class implements a raw ValueListener it gets a type parameter, as with OnceFilteredListener. The old base.ValueListener is probably removable once nothing uses it; that still needs a check. A test should confirm that a change in the observed slide description still triggers a FrameRangeFilter update.